When the search box is cleared, the full shop list comes back, but the checkmarks do not reflect what the user actually picked while searching. A stale keyword can also linger. Clearing the search should restore the full list with the correct selections and no leftover keyword.

Right now afterTextChanged only reacts to an emptied input when tokoList differs from unfilteredList. In that case it copies unfilteredList back into tokoList and calls notifyDataSetChanged. Nothing resets searchKeyword, so whatever last filtered the list probably stays around for later logic. The items in unfilteredList also keep whatever selected flag they had before filtering. The filtered results may be separate objects, so choices made while searching are probably recorded only in selectedToko, and the restored list shows outdated checkmarks.

I'll clear searchKeyword whenever the input is empty, even when the list is already unfiltered. Inside the restore branch, before copying, I'll set each toko.selected to whether selectedToko holds an entry with the same idToko. Matching on idToko rather than object identity covers filtered results that are different instances. A test should select an item during a search, clear the box, and then check that the item is marked, that others are not, and that the keyword is empty.